The album edit screen crashes in two cases. The first is updating a grid item whose row has scrolled off screen. The second is opening the preview when the album has no materialId and no photos yet. The screen should not crash. An off-screen item should be left alone, and a preview with nothing to use as a poster should open with an empty poster.

The grid update method finds the item's view with mGridView.getChildAt, offset by getFirstVisiblePosition, because getChildAt only counts visible rows. When the target position is outside the visible range, getChildAt returns null. The code then calls findViewById on that null and throws. I'll return early when the view is null instead of trying to inflate or cache a view. The adapter probably redraws the row from its data when it scrolls back into view, but I still need to check that the data has been updated before this method is called. Otherwise the change will be lost.

In the preview launch, the poster source is AllBean.getMaterialId(), or mArray.get(0).getPhotoPath() when the id is an empty string. With an empty id and an empty mArray, get(0) throws. The code after it already falls back to "" when materialPath is null. So I'll make materialPath null in exactly that case and skip the Common.getMaterialPath call. Tests should cover three things: an empty id with an empty array should open the preview with an empty poster, a non-empty id should still use the id, and an update for an off-screen position should neither crash nor change anything.